Asking an element with both an image and text for its size throws "Alignment not implemented" when its alignment is one of the stacked ones (ordinals 6 and 7), even though rendering draws them fine. Layouts that use stacked content cannot be measured. Both width and height should be measurable.

Today the width and height switches in ElementLayout handle ordinals 0 to 5, where image and text sit side by side. Cases 6 and 7 fall through to the default and throw an ArenaException, and a comment admits that these alignments draw but cannot be measured. OptionView throws the same way for the same ordinals, so I am fixing both together. Reusing the side-by-side arithmetic would be wrong here. Stacked content is not the sum of the two widths. Its width is the larger of texture.getWidth() and font.measureText(text), plus the left and right padding. Its height is the top and bottom padding plus image.getHeight(), font.measureAdvance(text) and the gap. That gap has to be chartContext.iconStyle.gap, the one render probably leaves between image and text, or measured and drawn sizes drift apart.

Both results go through the existing only-grow comparison against total, like the other cases. Unknown ordinals still reach default and throw. I still need to check that render really uses that same gap for both stacked ordinals. A test should cover ordinals 6 and 7: the size query no longer throws, width equals padding plus the wider of image and text, and height equals padding plus image, gap and text.